The generated view binding classes, such as the one for the autopayment detail fragment, look up their child views through a project-local helper, `ViewFinder`. The call is not even spelled the same everywhere: some classes use `find(id, rootView)` and others `findChildViewById(id, rootView)`. These classes are meant to follow the standard view binding contract, so the lookups should go through the standard androidx view binding API. Behaviour must stay as it is: a missing id is still reported, and a view of the wrong type still fails on the cast. The goal is that the bindings depend only on the library and read consistently.

Right now the `bind` method of `FragmentAutopaymentDetailBinding` sets `id` to each `R.id` value in turn inside the labelled `missingId` block. It then calls `ViewFinder.find(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The views involved are `btnAction`, `ivToolbarMenu`, `llNetworkErrorContainer`, `ovPayments`, `rvAutoPaymentDetails`, `slButton`, `slMain`, `srlMain`, `tbAutoPayment`, `tvTitle` and `vDivider`. The nested `LayoutNetworkErrorRefreshBinding` is built from `llNetworkErrorContainer` only after that view passes its null check. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through `unnamed.ViewFinder`.

The problem is that dependency and the inconsistency that comes with it. The payment history binding calls `ViewFinder.findChildViewById(id, rootView)`, while this class and the list binding call `ViewFinder.find(id, rootView)`. The library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The `ViewBinding` interface these classes implement comes from the same package, so the dependency on that artifact already exists.

One option is to keep `ViewFinder` and only make its method names agree. That still leaves a local helper doing what the library already does. I would rather swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById(rootView, id)`. I have to watch the argument order: the library takes the root view first and the id second, which is the reverse of the current calls. Swapping the two values would be a risk only if the types matched. They do not match: one is a `View` and the other an int, so a reversed call would not compile. The real risk is copy-paste drift, and a uniform rewrite across each file avoids it. The casts stay where they are. The comment next to `btnAction` says a view of another class throws `ClassCastException` rather than being reported as missing, and that stays true because the cast is separate from the lookup. The `id` assignments ahead of each lookup, the null checks and the error path with `ErrorReporter2` all stay as they are.

One edge case matters. I should check that `ViewFinder`'s search scope matches the library's. The library method walks the children of the given root view, but I am not sure whether `ViewFinder.find` could also match the root itself. If it could, a layout whose root carries one of these ids would stop resolving. That is probably not the case for these fragment layouts, but it is worth a look. The same replacement has to happen in `FragmentAutopaymentListBinding`, `FragmentTariffsCompareBinding` (where the import order differs), `FragmentAutopaymentPaymentHistoryBinding`, and any other binding that still imports `ViewFinder`. Once no callers are left, the helper itself can be reviewed for removal.

A test should inflate `fragment_autopayment_detail` and check that `bind` fills every field, including the nested network-error binding. It should also check that a root missing one of the ids, for example `ovPayments`, goes down the missing-id path with that id. And it should check that a view of the wrong type under a required id still raises `ClassCastException`.